Every binding constructor casts its BindingComponent to androidx.databinding.DataBindingComponent before passing it to mapBindings. That cast is redundant noise and keeps an import alive just for it. Clean it up across all the binding classes without changing how views are mapped.

Right now the public constructor of ViewTextAssignmentLayoutBinding calls mapBindings with (DataBindingComponent) component, view, 3, sIncludes, sViewsWithIds. The same cast appears in the other binding classes, sometimes fully qualified. The component parameter is already typed as app's BindingComponent. Since the cast is being dropped, BindingComponent is probably assignable to DataBindingComponent. That still needs a look before I rely on it, because if it is not, the compiler rejects the uncast call. I am not making mapBindings accept a different type. Dropping the cast keeps the call the same and lets the compiler check the type.

Once the cast is gone, the DataBindingComponent import in this file is unused, so it goes too. Files that used the fully qualified name have no import to remove. The slot counts, sIncludes and sViewsWithIds arguments stay as they are. That includes the 3 here, which matches the comment about the three mapped views. The existing binding tests should still inflate each layout and find the mapped views with a null component. A compile check over every binding class covers the rest.